The notify methods in IncrementDataController have names that don't match what they do. The one that tells listeners a circle gained a member is called notifyQzConnected. Removal and disbanding go through notifyQzNotice. Homework updates go through notifyQzStatus, join requests through notifyQzError, and contact changes through notifyConnect. Anyone reading the push-handling code has to open each method to learn which listener callback it fires, and this has already made the code hard to follow. I want each notify method named after the event it reports, in line with the listener callbacks it calls. Behaviour should stay exactly the same.

Each notify method in this controller is a small loop over a listener list that calls exactly one callback. notifyQzConnected calls onQzAdded. notifyQzNotice calls onQzRemoved. notifyQzStatus calls onHomework, though its comment talks about a status change. notifyQzError calls onJoinRequest. notifyConnect loops over commonListeners and calls onContactsChanged. None of those names tells you which event goes out. For example, notifyQzError is called after a BBS unread flag is set, and nothing about an error is involved.

The problem is purely naming. The bodies are right and the call sites pass the right circle ids. The cleanest fix is to rename each method to match its callback: notifyQzAdded, notifyQzRemoved, notifyQzHomework, notifyQzJoinRequest and notifyContactsChanged. I also considered changing only the doc comments. That would leave the misleading names at every call site, and call sites are where people actually read them, so renaming is the better choice. Merging the methods into one generic dispatcher would change the structure for no gain. One method per callback keeps it obvious what each event triggers.

Inside this class the call sites are easy to find. The circle-unread path calls the homework notifier. The event branches call the added notifier for ADDUSER, the removed notifier for both REMOVEUSER and DISBANDCIRCLE, and the join-request notifier in the branch that sets the BBS unread flag. The course-type branch calls the contacts notifier. Oddly, that contacts notification fires while building a COURSE unread flag. I'm keeping that pairing as it is, since this is a rename and not a behaviour change, but it may be worth checking separately. The old comment on the homework method still says "状态变化". It can stay or be tidied, but it doesn't affect behaviour.

These methods are public, so other classes may call them by their old names. Before renaming I need to search the project for notifyQzConnected, notifyQzNotice, notifyQzStatus, notifyQzError and notifyConnect and update any callers. Otherwise the build breaks. Java will catch a missed caller at compile time, which is some comfort, but reflection or string-based lookups would not be caught, so I'll check for those too.

Tests should confirm that the mapping is unchanged. With a registered QzPushListener, an ADDUSER event should produce onQzAdded. REMOVEUSER and DISBANDCIRCLE should each produce onQzRemoved with the right circle id. The join-request path should produce onJoinRequest, the circle-unread path onHomework, and the course branch onContactsChanged on the common listener. Each event should fire its callback once and fire no other callback.